The shop and course tests each repeat their own setup. Each one signs in, builds a goods list and an order intent, builds MainActivity and switches tabs, then clicks views. They sign in through the shared AppSession account, so one test's cart, orders and bought courses can leak into another's. Clicks also sometimes do nothing, because ButterKnife listeners ignore a tap until the main looper has run. I want these tests to read as short user steps. Each should run as its own user, and each tap should be reliably handled, so failures point at the app rather than at the test setup.

Today courseBoughtForLaterIsOpenedFromMyCourses signs in with AppSession.signIn(), which probably gives every test the same account. It then builds a GoodsBean by hand (goodsId "12", key 1, price "129"), wraps it in an ArrayList, and puts it in an Intent. It builds SureOrderV1Activity through Robolectric. Later it builds MainActivity, clicks tab_me, and runs executePendingTransactions before clicking mywollet. SureOrderV1ActivityTest and ExamListActivityTest carry almost the same code. The exam test even sets up the 私照理论 project inline, and the shop test calls doGoodsBuy on the web bridge by reflection. The state kept in the stub server outlives a single test, so a shared account can carry purchases from one test into the next.

I'm putting these steps in one package-private helper next to the tests. signIn takes a mobile number and starts the stub server. It reuses the account if it exists and registers it otherwise, with sign-in done inside a synchronized block on the state. It saves the User into MyApplication and sets course 1 as the current project. It also initialises Fresco in SoLoader test mode if that hasn't happened yet. tap does performClick and then idles the main looper, which is what ButterKnife needs before it accepts a tap. tab builds MainActivity and switches tabs. shopPage finds the ShopFragment's web view, and press wraps the bridge call. order builds the goods list and the order activity.

Here the test gets its own number, 13900023001, and uses order("12", 1, "129") and tab(R.id.tab_me). All clicks that matter go through tap: buyLater, sure on the order, mywollet, button1, and the dialog's sure. The assertions and awaits stay the same. The unused imports go away: Intent, AppSession, GoodsBean, ArrayList, Robolectric and RuntimeEnvironment. signIn now sets course 1 as current, while the purchase concerns goods 12 and course "2". That's fine here, since the order is built directly. SureOrderV1ActivityTest used to set course 2 itself, so I still need to check that it doesn't depend on that.

The test should still pin down the same facts. The coin balance shows 200. Paying 129 coins finishes the order without adding "2" to account.bought. Opening the course from My Courses adds "2" and shows "剩余时间：90天". Because each test has a distinct mobile number, these assertions no longer depend on which tests ran first.